The admin panel hardcodes the app version as "0.9.0-debug". That string shows in the version line and is printed on the test ticket. The Zoho Assist downloads address is also typed inline in the remote-support instructions. Whenever the build version changes, the panel and the ticket go on showing a stale or wrong version. I want them to always report the version of the build that is actually installed, and I want the Zoho downloads address to come from one shared place.

Right now AdminActivity puts "0.9.0-debug" directly into the versionText line ("Acme Kiosk Browser … · © Acme Systems"). It passes the same literal to SampleTickets.test alongside loaded.deviceName when printing the test ticket. The remote-support help text for devices without Play Store embeds the Zoho downloads address as a raw string. The other places that report a version have the same problem: the ZohoInstaller User-Agent and the bridge hello and device info. A manual bump gets missed in one of them sooner or later.

The build already generates BuildConfig, so I import mx.garrolix.kiosk.BuildConfig and use VERSION_NAME in both spots. I prefer this to reading the version from PackageManager at runtime, because it needs no lookup or error handling and is what the other files are switching to. For the downloads address I reference RemoteSupport.ZOHO_DOWNLOADS. Probably that constant has to be declared in RemoteSupport next to ZOHO_PACKAGE, which ZohoInstaller and DiagnosticsReport now read, so I still need to check that it exists and holds the same address. The instruction wording and the surrounding "publica en … (desde la tienda de SUNMI…)" text stay as they are.

A test should pin that the versionText line and the ticket's version field equal BuildConfig.VERSION_NAME, not any literal. It should also check that the no-Play-Store instructions still contain the downloads address exactly once.